When a load finishes, the code that records the result only works for interstitial ads. Rewarded ads need the same handling: filling impression data, setting state and notifying the listener. The impression data also uses revenue and line-item names that do not match the publisher-revenue terms the waterfall now reports. Load results should be handled the same way for every ad format. Revenue, precision and priority should be reported under consistent names, and a failed load should give listeners a readable message along with the error.

Today the load result handler holds an InterstitialAdInstance as its owner. On success it casts the ad object to MediationAd and copies line item fields into owner.impressionData. It converts revenueMicros to currency units by casting to double before dividing by 1_000_000, fills in the ad unit and configuration fields, and stores the ad. It then sets the state to LOADED, posts listener::onLoad to the UI thread and records elapsedTime with SystemClock.elapsedRealtime. On failure it sets UNLOADED and then posts onLoadFailed(error). None of this is specific to interstitials. Only the owner's declared type ties it to one format.

Rewarded ads need exactly this flow, so the real need is a shared owner type. I could copy the handler into a rewarded version, but the two would drift apart the first time someone touched one of them. I could make the handler generic over its owner, but every field it uses is common to all ad units: impressionData, adUnitId, stateMachine, activity, mediatedAd, shown and elapsedTime. So I will type the owner as AbstractAdUnit, the base that both InterstitialAd and RewardedAd extend, and keep one handler. The handler still implements LoadCallback without a type argument and casts the Object it receives. The cast now targets MediatedAd, the shared ad type, so any format's mediated ad passes through.

At the same time the waterfall's line item type becomes WaterfallLineItem, and its fields change names. revenueMicros becomes pubRevPerImpressionInMicros, revenueType becomes pubRevAccuracy, and lineItemType becomes priorityType. The impression data fields should follow: publisherRevenuePerImpression, publisherRevenuePerImpressionInMicros, precision and lineItemPriority. I will keep the double cast before the division so 2_500_000 micros still gives 2.5. The enum name() calls should not hit a null in normal use, because the WaterfallLineItem builder defaults pubRevAccuracy to UNKNOWN_ACCURACY and priorityType to UNKNOWN_PRIORITY_TYPE. A line item built that way reports those names instead of throwing.

Ordering stays as it is. The state becomes LOADED before the success callback is posted, and UNLOADED before the failure callback is posted, so a listener can see a loaded ad or start a new load at once. The listener methods become onLoaded and onFailedLoad, and the failure callback now takes a message. I will build it as "The waterfall failed to load: " followed by the error. This is what the public InterstitialAd and RewardedAd wrappers pass on to their own listeners.

Other code has to change with this. The AdLoadListener interface needs the new method names and the message parameter. The impression data class needs the renamed fields. LoadCallback's signature now takes WaterfallLineItem. Whatever constructs this handler, probably SdkInitListener or the shared load path in AbstractAdUnit, must pass the new owner type. I also need to check any code still reading the old impression fields, such as tracking or serialization, and whether public docs or samples mention onLoad or revenueMicros.

Tests should pin down several things. A line item with 2_500_000 micros should give 2.5 and 2_500_000 in the two revenue fields. Precision and lineItemPriority should carry the enum names, including the UNKNOWN defaults. The state should already be LOADED when onLoaded runs and UNLOADED when onFailedLoad runs. The failure message should start with the fixed prefix and include the error. The same handler should work for a rewarded owner as well as an interstitial one, with mediatedAd set and elapsedTime recorded.